Lab reports reached through the new services flow stop after the data step. When the fiscal number, card number and password are accepted, nothing happens unless the screen is hosted by HealthReportActivity. Users of the flow should go on to their report list and be able to open a report.

In HealthReportDataFragment, the success branch of the request dismisses the progress dialog. Then, if a fiscal number is still set, it casts the activity to HealthReportActivity with a safe cast and calls showReportList. The fragment already extends FrammentoDiFlusso. When it runs inside the flow, the host is something else, so the safe cast yields null and the user is left on the data form. The fix keeps the old path when the host is HealthReportActivity. Otherwise it uses the flow delegate and pushes HealthReportListFragment.newInstance(taxId) onto the stack. The null fiscal number case still does nothing.

This only works if HealthReportListFragment can be pushed. It has to become a FrammentoDiFlusso and inflate its own layout. Its selection handler needs the same split: in the flow it pushes a marker and replaces the flow window with the detail fragment. The privacy step also needs to branch on the host. A test should drive the new flow from the services tab through the privacy and data steps to the report list, then open one report's PDF.